The Guardadas saved-works screen builds its lazy list through SuspendTaskLambda kind 3, with a header, an empty state and a loading row. That builder needs a one-item slot: a single-argument callable that adds one item with given content to the list scope. ComposeSwitchLambda has no such form, so the list cannot add its items.

ComposeSwitchLambda is a TriFunction whose invoke(obj, obj2, obj3) switches on id. In composable branches obj2 is the composer and obj3 the change flags. It has constructors that store first (and second), but none that takes only a scope. It also has no one-argument invoke. So SuspendTaskLambda kind 3 has no way to say "add this content as one item" to the LazyListScope. Its items are the XmState header, EmptyStateContent and the ComposeUtils.loadingContent item, which draws the centered indicator.

I'll add a (scope, id) constructor that stores the scope in first and leaves second null, and document it as id 0 of that slot. I'll add an invoke(Object content) that calls LazyListBuilder.item on the scope, with null key and content type, the content, and a default mask of 3, then returns Unit. I'm adding a separate method rather than another case in the three-argument switch, because the caller passes only one value. It probably still needs a look whether item's argument order matches that signature. A test should check that each call adds exactly one item with the given content.